The UI tests for picking images, videos, clipping and scanned pages repeat the same boilerplate in nearly every test. Each one grants storage permissions by hand, builds the next started activity through Robolectric, picks its own wait timeout (sometimes 10 seconds, sometimes 5), and casts views to TextView just to read their text. This makes the tests long, noisy and inconsistent, and hides what each test is checking. I want these steps expressed once, in a shared way, so each test reads as the user flow it describes. Every test must keep checking exactly what it checks today.

Right now each test spells out the plumbing itself. Granting storage is a two-line call on the application shadow with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Opening a screen means `Robolectric.buildActivity(X.class, shadowOf(caller).getNextStartedActivity()).setup().get()`, or the same with `forResult.intent` for screens started for a result. Waiting goes through `Ui.waitFor(condition, timeout)`, and the timeout varies between tests with no clear reason. Reading a row in a list is `Ui.item(activity, R.id.rv_x, position)` followed by a cast to `TextView`, `getText().toString()`. The same patterns appear in this image selector test and in the video, clip and scan viewer tests.

I'll grow the shared `Ui` helper instead of adding a base class or per-test private helpers. `Ui` already exists and these tests already call it, so there is one obvious place for the changes. `Ui.allowStorage()` grants the two storage permissions. Because the camera test needs `CAMERA` granted, it probably takes extra permissions as arguments, and the `Ui.allowStorage(Manifest.permission.CAMERA)` call then reads a little oddly but still works. `Ui.open(Class)` builds and sets up whatever activity was started last. `Ui.open(Class, Intent)` does the same for an explicit intent such as the one from `getNextStartedActivityForResult()`. `Ui.await(condition)` waits with one shared default timeout. I still need to settle that default, and it should be at least as long as the 10 seconds the image loading waits use today. Otherwise tests that pass now could become flaky.

`Ui.item` will take the `RecyclerView` itself rather than an activity plus an id. That way it works for any list, including the folder list activity's, without needing to know where the list lives. `Ui.text` gains a form that takes any `View` as the root, so a test can read `tv_folder_name` or `video_select_time` straight from a list row with no casts. The existing activity-based `Ui.text(picker, R.id...)` calls must keep working.

The subtle part is `open` without an intent. Today the started intent is taken from the caller's shadow. The helper has no caller, so it must read the next started activity from a global place, probably the application or instrumentation shadow. I need to confirm that this queue sees the same intents the caller's shadow saw. I also need to confirm that reading from it consumes the intent the same way, so later `getNextStartedActivityForResult` checks on other activities are not thrown off.

`asksForStorageBeforeListingImages` matters here. It must open the picker with no permissions granted, so `open` must never grant anything itself. Granting stays an explicit step the test takes after checking the permission request.

With these helpers, imports like `TextView`, `Manifest`, `RuntimeEnvironment` and `ShadowDialog` become unused in several tests and should go. `Robolectric` is still needed where a plain caller activity is built. The other converted tests need the same treatment. For verification, every converted test should still pass unchanged in meaning, including:
- the grid counts of 1 and then 4 around the permission result
- the folder count of 3, with "Screenshots" and "1张"
- the "2/3" indicator
- the camera permission request

Running the permission test should confirm that opening a screen never grants anything on its own.